The notification cleaner loses data in several places. Titles and text that carry styling come back empty. The content intent URI is always blank. Inbox-style notifications that only fill in their text lines show no body text. After a reset, the app can crash when it next adds a notification or builds the summary. The summary can also favour older apps over recent ones when picking its icons. Parcels used while reading remote-view actions are not always released. The cleaner should return the real text and URI, survive a reset, and release what it borrows.

Several bugs here share one pattern: code that looks right but quietly drops data or fails inside a catch-all. The title and text readers inflate a RemoteViews, find a TextView and cast `getText()` to `String`. `getText()` returns a CharSequence, and styled text is usually a Spanned, not a String. So the cast throws a ClassCastException. The surrounding catch swallows it, and the caller gets the fallback instead of the text on screen. Calling `toString()` keeps the content and drops only the spans, which is all the callers want. It applies in all four places: the bigContentView and contentView paths of both readers.

`getIntentUri` calls `intent.toUri(0)`, ignores the result and falls through to return "". It can never produce a URI, so the fix is to return that value. The text extractor has a similar silent failure. It reads `android.textLines` with `getCharSequence`, but inbox-style notifications store that key as a CharSequence array. A scalar lookup on it returns null, so the middle fallback never fires and the code goes straight to `android.subText`. I want to read the array and join its lines with a newline, treating a missing array as empty. Then the existing `TextUtils.isEmpty` chain still decides when to move on. An array of two or more lines that are all empty joins to a string of only newlines, which is not empty, so it wins. That seems acceptable, since the notification really does have lines.

In the action-parsing loop, each action gets a fresh `Parcel.obtain()`. But `p.recycle()` only runs inside the nested branch that handles actions whose leading int is 2. Every other action leaks its parcel, and so does any action whose `writeToParcel` or reads throw into the outer catch. I could add recycle calls to each exit path, but a try/finally around the body of each iteration covers every path in one place, including exceptions. So I'll wrap the body and move the recycle into the finally.

`resetState` clears `notifications` and `packageNames` and then sets both to null. The summary method guards against null, but other code that adds to these lists probably does not, and I still need to check each use. Only `initialize` recreates the lists, so anything that runs between a reset and the next initialize risks a NullPointerException. Replacing them with fresh empty lists keeps the "nothing to post" behaviour, because the summary already returns early when the list is empty. It also removes the null window. I'll update both comments so they no longer promise null.

In `postSummaryNotification`, the icon loop walks `notifications` from the front. For each package not yet in `packageNames`, it prepends the package, deduplicates by package and feeds up to five icons. Where the list holds more entries than icon slots, the walk order decides which apps get a slot. Going front to back favours the oldest entries. I'll walk the list backwards by index so the most recently added entries are seen first. I still need to check how entries are appended and how the five-icon cap reads `packageNames`, to confirm the final icon order matches the comment about keeping the newest first.

Tests should cover these cases. The title and text readers should return the plain text of a Spanned TextView. `getIntentUri` should return the intent's URI. A notification with only `android.textLines` should return its lines joined by newlines, and the `android.subText` fallback should still work. After a reset, the lists should be empty but not null, and adding and posting a summary should not throw. With more than five packages, the summary should pick the most recent ones. Every obtained parcel should be recycled, including for actions without the leading 2.